The settings store is reachable only as `ResourceLoader.prefs`, but some code expects it under the name `ResourceLoader.n`. That code gets no store, so settings it reads or saves go nowhere. Both names should always refer to the same settings store.

`ResourceLoader.init` builds one `PreferenceStore` from `prefs.json` in the app's files directory. It keeps that store only in `prefs`, then reads `language` from it. `PreferenceStore` is becoming a `JsonNode` with short entry points such as `i` and `o`. The callers that use those entry points probably reach the store through a static called `n`, which does not exist yet. Renaming `prefs` to `n` would break every existing `prefs` caller. A getter would not fit callers that read the field directly. So I keep both static fields and assign them in one chained statement in `init`, which means they hold the same object right after startup.

The risk is any place that reassigns `prefs` alone, because it leaves `n` null or pointing at an old store. The tests that swap in a fresh store (billing setup, the wallet helper, the game `restart`) must therefore set both fields. Other code that assigns `prefs` still needs a look. A test should pin down that `n` and `prefs` are the same object after setup. It should also check that a value written and flushed through `n` is read back through `prefs` after a restart.